Several methods in the web client use cryptic local and parameter names. Examples are `hds`/`szh` in `buildHeaders`, and `cks`, `h`, `c`, `cs` and `s` in `setCookies`. The Javadoc `@param` tags repeat these opaque names, so a caller can't tell what each argument means without reading the body. The names should say what they hold: the cookie string, the domain, the cookie store, the name/value pair. Behaviour must stay exactly the same. This is a readability cleanup only.

`buildHeaders` copies the `headers` list into a `Header[]` when the list is non-empty and returns null otherwise. `setCookies` splits the input on ';' and trims each chunk. It splits each chunk on the first '=' only. It builds a `BasicClientCookie` with a null value when there is no '=', sets the domain on each cookie, and replaces the client's cookie store with a new `BasicCookieStore`. The logic is fine. The problem is that `cks`, `h`, `c`, `cs`, `s`, `hds` and `szh` carry no meaning, and in a public method signature that leaks into the API docs.

I'll rename them in place. In `setCookies` the names become `cookies`, `domain`, `cookie`, `store` and `pair`. In `buildHeaders` they become `array` and `count`. The `@param` tags get the same new names. Renaming the parameters of a public method doesn't affect Java callers, because arguments are positional. So nothing outside this file needs updating for this part. The same kind of cleanup is happening in related classes, such as `SmsDatabase`, `Kontakty` and `Gateway`, so the naming style stays consistent.

One thing to check is that no new name shadows a field. `cookies` and `domain` are probably not fields of this class, but I should confirm that before settling on them. A shadowed field would not make `setCookies` behave differently, because the only field its body uses is `client`. The existing comments about a null value for "b" in "a=1; b", only the first '=' ending the name, and the store being replaced rather than merged should all stay as written. Existing tests should pass unchanged. A useful test would pin the cookie parsing: the null value, a value containing '=', the domain on each cookie, and earlier cookies being dropped. Another test would pin the null return from `buildHeaders` when no headers are set.